The handshake between the home settle screen and the settings screens depends on bare numbers: request code 1 when opening settings and result code 2 when the shop window settings change. They are scattered across several launchers and both settings activities. If one side is edited without the other, the home screen silently stops refreshing categories and the shop window. The pairing should be stated once and used everywhere.

Today SettingsDataSyncActivity calls setResult(2) on both the toolbar back click and onBackPressed. It does this whenever Settings_ShopWindowFragment.ifchangecategories or ifsavesettings is set. SettingsActivity does the same. The launchers (MainPresenter.gotosettingsactivity, AllFunctionsDialog, GoodsFragment, and HomeSettleFragment itself) all start these activities through homeSettleFragment with request code 1. HomeSettleFragment.onActivityResult matches case 1 and checks resultCode == 2 before calling getCategories and updateshopwindow. Nothing ties those literals together except comments.

I'll name both codes as constants, REQUESTCODE_TOSETTINGSACTIVITY and RESULTCODE_FROMSETTINGSACTIVITY, on HomeSettleFragment. It is the receiver that owns the protocol, so the senders import it from there, rather than each activity declaring its own copy. The values stay the same, so behaviour doesn't change. I still need to check that no other launcher or case in that switch uses 1 or 2 for a different purpose. Every setResult and startActivityForResult in this flow has to move together. A test should confirm that leaving either settings activity after a shop-window change still triggers the refresh, and that leaving without a change does not.